The playback-error dialog and the focusable settings tiles in the shell settings components are built on project-local wrapper types and helpers. These stand in for the Compose runtime, UI and layout APIs: a local focus requester, text style and composition-local map, node setters, fill-size constants, an empty-modifier singleton and a combined key-hash helper. This keeps the file out of step with the real framework types that neighbouring settings and shell files are moving to. The file should use the actual Compose APIs directly, with the same layout, focus and rendering behaviour as today.

Today the error dialog body in SettingsComponents10 builds a Box, then a Column, then a Row by hand. For each one it reads the compound key hash and the current composition-local map into a local `LocalMap`, and materializes the modifier. It then writes the measure policy and modifier through `NodeSetter` constants from `LayoutConstants`. For the column and row it sets the key hash through `ComposeHelpers.setCompositeKeyHash`, which takes the hash, the composer twice, the setter and the attach callback. The root starts from `SizeModifiers.FILL_MAX_SIZE`, and several places begin from `EmptyModifier.INSTANCE`. Focus and text styling use `unnamed.FocusRequester` and `unnamed.TextStyle`.

The need is consistency with the real framework. The other shell and settings files are moving to `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.text.TextStyle`, `CompositionLocalMap`, and `ComposeUiNode.Companion` setters. If this file keeps the wrappers, values like the typography's `titleStyle` or a tile's `focusRequester` end up typed differently here than where they come from. So I am swapping the imports for the real ones. The `LocalMap` locals become `CompositionLocalMap`. The measure-policy and modifier setters come from `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetModifier()`, typed as `Function2`. The root fill uses `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and the list width uses `SizeKt.fillMaxWidth`.

For the key hash I am not keeping the combined helper. Instead I write it explicitly as `updateIfChanged(setKeyHash, composer, Integer.valueOf(...))` followed by `recordNode(composer, onAttach)`, for both the column and the row. That follows the split the Box already uses in this file, though the Box runs `onAttach` through `NodeUpdater.run` rather than `recordNode`. It matches the MiniPlayerSettingsScreen and ShellComponents bodies, which do the same `updateIfChanged` and `recordNode` split. It keeps every node opened in the same order: measure policy, locals, key hash, attach callback, modifier. The alternative is to keep `setCompositeKeyHash` and change its signature. That would hide the ordering inside a helper whose argument list, with the composer passed twice, is already unclear, so I would rather inline it.

I leave some things alone on purpose. The locals setter stays `LayoutConstants.SET_LOCAL_MAP`, and the key-hash setter and `ON_ATTACH` stay as they are. ShellComponents and MiniPlayerSettingsScreen move their locals setter to `getSetResolvedCompositionLocals()`, so I should probably check that `SET_LOCAL_MAP` accepts a `CompositionLocalMap` now. The `heightIn` call still goes through `SizeModifiers`, with the 420 cap unchanged. The `EmptyModifier`-typed locals now get `Modifier.Companion`. The file would then import both `unnamed.Modifier` and `androidx.compose.ui.Modifier`. Both of these still need a look to confirm they resolve and type-check as intended.

Edge cases are about reuse versus insertion. The setter calls run whether the node is new or reused. `updateIfChanged` only writes when the value differs, so passing a boxed `Integer` for the hash must compare by value, which `Integer.valueOf` supports. The tile code still falls back to `row.focusRequester` when no requester is passed. With no requester at all it still attaches only the bare modifier. The focus-listener modifier now starts from `Modifier.Companion` rather than the empty singleton, which should be equivalent.

A test should render the playback-error dialog with an empty and a non-empty error list. It should check the title and description text, the list height cap, and the export row's buttons. It should also recompose with changed colors and confirm the nodes update without being recreated. For the tiles, it should check that focus goes to the provided requester, or else to the row's requester, and that focus-change callbacks still fire.